The labour tab in this fragment can crash the app. This happens when the JSON response arrives after the fragment has left its activity, when the labour array is missing from the data, or when a value cannot be parsed as a number. The screen should skip bad or late data quietly, not bring the app down.

Right now parsing_json calls getActivity().getSystemService to get the WindowManager. If the network callback fires after the fragment is detached, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early when there is no activity, because there is nothing left to draw on.

Further down, the loop over labor calls labor.length() without checking labor. labor is probably left null when the key is absent, so I put the null check into the loop condition. That way a null array means zero iterations, and the empty mDatas and mData_artificial lists are still created.

The surrounding try only catches JSONException. Number parsing inside it can probably throw NumberFormatException on malformed values, so I widen that catch to include it. The catch body stays empty, which matches how parse errors are already handled here. The call to mAdapter_line_chart.updataList then still runs with whatever was collected.

Tests should cover three cases: calling parsing_json while detached, a payload without labor, and a non-numeric value. None of them should throw.